When the last unpaid order expires or is paid, the unpaid-order area on the My Orders screen still shows the old order cards. The area should be empty whenever there are no unpaid orders, so the screen never shows orders that no longer exist.

Right now `showOrders` clears `orderContainer` only inside the `size > 0` branch. So when it gets an empty list, the views left from the previous call stay on screen. The refresh callback near the end of the class works around this by clearing the container itself before calling `showOrders(MyOrderActivity.this, unpaidOrders)`. Any other caller of `showOrders` passing an empty list would still show stale cards. I'm not sure every path goes through that callback, so that needs a look.

Patching each caller would leave the same trap for the next one. Instead I'll make `showOrders` own the reset: it clears the container unconditionally before the size check. Then the callback's own clear is redundant and goes away. For an empty list the container ends up with zero children. For a non-empty list the behaviour is the same as now. A test should let the unpaid order expire, wait until `unpaidOrders` is empty, and assert that `orderContainer.getChildCount()` is 0.